The profile screen fragment no longer builds against the app's database adapter. It calls cache and country accessors under names the adapter does not offer. Its profile-image loading also uses Glide chain methods with unclear one- or two-letter names. The fragment should read the same cached slots and country list as before and load the user's picture as a round image with the default placeholder, so the screen compiles and behaves as intended.

Right now the fragment reads cached JSON for slot 6 (restaurants) and slot 3 (profile) through `getCachedResponse`, and it fetches countries through `getCountryList`. Each access is wrapped in `open()`/`close()`. The database adapter in the project exposes `open`, `close`, `getCachedData(int)` and `getCountries()`, and `EventFragment` and `UpdateUserProfile1Activity` are moving to those same names. So I am renaming the calls here rather than adding aliases to the adapter. That keeps a single way to reach the cache. The slot numbers and the open/close pattern stay as they are. One thing to keep in mind: `getCachedData` returns an empty string when a slot has no row, so `new JSONObject(...)` throws JSONException on a cold cache. `loadProfile` already declares that exception.

The Glide chain in `loadProfile` uses `.F0(...)`, `.f()` and `.Z(...)`, and what they mean is unclear. The activity uses the same `.f().Z(drawable)` pattern and is switching it to `.circleCrop().placeholder(...)`. I'll apply the same to this chain so the image renders round with `R.drawable.default_image` while it loads. A test should check that slots 3 and 6 are read through the adapter and that the country list populates. It should also confirm that the profile image request uses a circle crop with that placeholder.